The add-service screen carries misleading names that make the code hard to follow. The boolean read from the "IS_DELIVERY_AVAILABLE" extra is called as if it meant "opened from the vehicle list", but it really decides whether vehicle details arrive as separate intent extras or as a serialized ListModel. The vehicle-parsing helper and the vehicle-list response handler still talk about a "workspace" list, and the handler builds a throwaway copy of the parsed list. Please tidy these names and the redundant handling so the code reads truthfully, with no change in how the screen behaves.

Right now the activity keeps a private boolean, fromVehicleList, that is filled from getBooleanExtra("IS_DELIVERY_AVAILABLE", false). When it is true, setData() runs and the vehicle comes from individual extras. When it is false, the code requires a ListModel serialized under USER_DATA. The comment above that branch already describes it in terms of where the data comes from, yet the name points at a vehicle list. Anyone reading the field elsewhere in the class would guess wrong about what it means. Renaming it to vehicleFromExtras makes it say what the branch actually tests. The extra key stays as "IS_DELIVERY_AVAILABLE", because callers send that string and changing it would break them.

The vehicle response handler has a similar leftover. It creates an ArrayList<ListModel> called workSpaceList, copies vehicles(res) into it with addAll, and passes it to setBookingData. The static vehicles(JSONArray) helper already returns a new ArrayList<ListModel> each time it is called, so the extra copy adds nothing. I'll drop it and pass the helper's result straight in. The copy was never shared, so giving setBookingData the original list changes nothing about ownership or aliasing. Inside vehicles the local is also called workSpaceList. I'll rename it to vehicleList. The method keeps its public static signature and return type, so any outside callers are unaffected.

There is also a small cosmetic fix in the submit validation. The check (bkngType) == 1 has pointless parentheses, and I'll write it as bkngType == 1. The condition and the "Please Select Pickup and drop location" message stay the same.

I'm keeping this strictly to names and redundant steps. The code offers chances for larger changes, such as reworking how the two data sources are handled or renaming the intent key. Both would touch callers and behaviour, and neither is needed for readability. Because the field is private, every use of it is in this class. I still need to check the class for other reads of fromVehicleList beyond onCreate and rename each one, or the build will fail. Nothing outside the class should need changes, but a quick search for references to vehicles() is worth doing.

Behaviour should be exactly the same, and tests should show that. With the extra set to true, setData must still run. With it false or missing, the USER_DATA path must still run. On the parsing side, vehicles() should still turn each JSON object into a ListModel whose name is "<vehiclename> - <registrationno>", in the same order as the array. An empty array should still show the "No Vehicle Found" toast and hide relBooking. A non-empty array should reach setBookingData with the same contents as before.